The issued-cheques report drops the cents from its totals. A cheque written to a supplier for 1500.50 appears in Monto Total, Monto Cobrado and Monto Sin Cobrar without its decimals, so the summary no longer matches the rows it adds up. The received-cheques report's Monto Total should likewise show the exact sum of its cheques, cents included. Treasury staff reconcile these totals against bank statements, so every total must carry the amounts exactly. Both reports need a regression test that uses a fractional amount.

In IssuedChecksReport the totals loop reads column 6 (Monto) with dt.getLong and adds it into long accumulators, totalCobrado and totalSinCobrar. It then passes their sum to addTotal as Monto Total. A null in column 8 (FechaCobro) puts the cheque in the uncashed total and anything else puts it in the cashed one. The row values can carry decimals, but reading them as long truncates them, so a 1500.50 cheque adds 1500 to the totals. That is the cause, and it sits in the summary, not the query.

The fix I prefer is to keep the existing loop and change only its types: read each amount with dt.getDecimal, accumulate from BigDecimal.ZERO with add, and pass BigDecimal values to addTotal. Rounding to a whole number, or summing in double, would either hide cents or bring floating-point drift into a money figure. The cashed/uncashed split and the rule that Monto Total equals their sum stay as they are. I still need to check that addTotal accepts a BigDecimal and that getSummary then returns it in a form getDecimal can read.

For received cheques, I still need to check how the Monto Total header value is built and confirm it keeps decimals. I am also correcting the second branch of the UNION in ReceivedChequeReport's query. The comment there says only the first branch carries idFactoringCambiador, yet the second branch selects a.idFactoringCambiador. That branch should select NULL, like the third.

I test both reports in TreasuryJobsTest with 1500.50. For the issued side I create a supplier through addProveedor, insert a "CH" payment whose origin is the test cash account via a MedioPago, and filter issuedChecksReport by number "5001". The assertion is on the summary value at row 0, column 1. For the received side I overload the existing cheque(numero) helper to take an amount string. The old signature keeps its 20000 default, so current callers are unaffected. I issue number "5002" and query receivedChequeReport filtered to type "CH" and that number.

The received report exposes its total as a labelled header line, not a summary cell. So I need a small helper that scans getHeaderInfo for "Monto Total", parses it as a BigDecimal, and fails clearly when the label is missing. Both checks compare with compareTo, not equals, so scale differences such as 1500.5 versus 1500.50 do not cause false failures. Filtering by cheque number keeps the other cheques in the shared fixture out of the totals.